The image loader helpers, WYImageOptions and the loader class, are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader. The loader class is also being renamed to WYImageLoader to match WYImageOptions. ToolsItem and the other list items and dialogs still point at the old package and the old WyImageLoader name. They need to follow, or they will not compile against the relocated loader.

ToolsItem loads its tool icon into imvIcon by calling WyImageLoader.getInstance().display(context, icon, imvIcon, WYImageOptions.NONE). Both classes are imported from com.sollevia.module.utils.imageloader. Once the loader lives in com.sollevia.wybx.utils.imageloader and is named WYImageLoader, those imports and the call site stop resolving. I only need to repoint the two imports and spell the class WYImageLoader at the call. The arguments, the NONE options and the title and description handling stay exactly as they are, so no behaviour changes.

I could leave a forwarding class under the old name so callers keep compiling. That would keep two spellings in circulation, so I'd rather update every caller at once. The same edit applies to MineCustomModuleItem, MeToolsItem, SignLevelUpDialog, TrainingCampUnpayDetailItem, MoneyCourseBannerItem, both CourseEntranceIconView classes, PartnerItem and DisplayEntranceItem. I still need to search the project for any leftover references to the old package or to WyImageLoader. A full build across all modules is the real check, and existing UI tests should show icons still load.